The "Medientipps" and "Neu im Bestand" option lists come from the welcome page's navigation menu. Those links are used exactly as written in the HTML, so relative hrefs give option keys that are not usable page addresses. Every collected link should resolve to a full URL, so searching on these options finds the right page.

Right now I fetch opacUrl + "/welcome", parse it with getHtml, select the child-menu anchors under the "Medientipps" and "Neu im Bestand" navigation entries, and keep the raw value of each href. Those values go into option keys of the form "pageUrl#heading", and search() later splits on "#" to get the page back. If the menu uses relative links, that page part is only a path fragment. The fix I prefer is to resolve each link through jsoup: set the document's base URI to "$opacUrl/" and use absUrl("href") instead of get("href"). That is better than prefixing opacUrl by hand, which would break whenever a link is already absolute or starts with a slash. The trailing slash on the base matters, because otherwise the last path segment of opacUrl gets dropped when relative paths resolve.

One catch: absUrl returns an empty string when a link can't be resolved, so a bad href could still produce an empty page part. Also, search() splits on "#". If a menu link already contains a fragment, the key would hold two "#"s, and I need to check how search() handles that. Whatever fetches the page part in search() should probably stop adding its own opacUrl prefix. A test should parse a welcome page that has relative, root-relative and absolute menu links, and check that every resulting key starts with the full page URL.